In the Coherence launch configuration tab group, the field that holds the Coherence tab is named `mainTab`. That is easy to confuse with the Java main tab that sits next to it in the same tab array. The name should say which tab it is, so readers aren't misled.

Right now the tab group keeps the `CoherenceLaunchConfigurationTab` instance in a field called `mainTab`. In `createTabs` it builds an array whose first entry is a `new JavaMainTab()` and whose second entry is that field. The comment says the Coherence tab comes second, after the Java main tab, and the name `mainTab` cuts against that comment. A reader could easily think the field is the Java main tab. Renaming it to `coherenceTab` matches the field's own Javadoc ("The Coherence tab") and the type it holds. I prefer this to adding another comment, because the confusing name is the actual problem.

This is a pure rename with no change in behaviour. The tab order, the construction of the tab, and the loop over `tabs` all stay the same. Every use of the field inside this class has to switch to the new name. It is probably private-only, but I will search the class for any other use further down. There is nothing new for a test to pin down beyond the existing tab order. The same kind of misleading-name cleanup is happening in the related contributor and property-page classes too.